The main-tab test fails to compile because it looks up the bottom navigation bar by the old id `bottomNavigationView`, and that id no longer exists in the layout. The bar's id is now `bottom_navigation_view`. The test should use the current id so it builds and keeps checking which tab opens for a given number of today's events.

Today `todaysEventsChooseTheFirstTabAndTheProfileIsRefreshed` launches the main screen twice, once with 2 events and once with 0. Each time it finds the `BottomNavigationView` through `R.id.bottomNavigationView` and asserts `selectedItemId`. With events it expects `main_my_day_events`, and without them it expects `main_community`. The view has been renamed to the snake_case `bottom_navigation_view`, so the camelCase `R.id` constant is probably no longer generated and the lookup cannot build.

The fix is to point both lookups at `R.id.bottom_navigation_view`. I don't want to keep an alias id in the layout just for the tests. The test's logic and expectations stay the same: first tab when there are events, community when there are none, and the profile refresh still waits for `Settings.user` to be set and then checks it has id 1. `SelectTimerTrainingTest` needs the same rename, because it sets `selectedItemId` to `main_profile` through the old id. I should also search the rest of the code for any remaining `bottomNavigationView` id reference, since any I miss would break the build the same way.